Switching from one track to the next makes the playback progress updates speed up. Each track change adds another stream of progress events on top of the old ones, so the UI gets several ticks a second instead of one. After any number of track changes there should still be a single progress update per second, reporting the current track only.

Today startProgressUpdates launches a fresh anonymous Thread on every call. Each one loops while MusicService.unbound is false, polling position and duration about once a second and posting UpdateUI events. Nothing stops the earlier thread when a new track is set, so after a track change two or more pollers run side by side and the subscribers see duplicated ticks. They stop only when the service unbinds or the player is released. That matches the symptom.

I will keep a volatile reference to the current poller in MusicPlayerManager. Each loop will also check that it is still that reference, so starting a new poller ends the old one on its next pass without any interrupt handling. I am not calling interrupt() because the loop probably catches exceptions around its sleep, and the identity check is simpler. An old thread may still emit one last tick after the swap, which is acceptable. The javadoc should be reworded to say each call replaces the previous thread.

The test will play one track, switch to a second with a different duration, and wait until a flag-3 event reports the 90000 total. It then clears the list and counts ticks over 5 seconds. It asserts at most 6, which leaves room for timing slack, and releases the player in finally.